The activities cast every findViewById result explicitly to TextView, Button, ViewGroup, EditText or ImageView. These casts are redundant, and the IDE lint flags them. They add noise to every view lookup. The lookups should read cleanly, with no casts and no change in behaviour.

In CwiczeniaActivity.onCreate, each view field (plText, deText, spareText, tContainer, deToggleButton, plToggleButton) is assigned through an explicit cast on findViewById. Newer Android SDKs declare findViewById as a generic method that returns the type the assignment asks for, so the compiler infers the type from the field and each cast is redundant. NaukaActivity and TestActivity have the same pattern, so I'm cleaning all three together.

Another option is a switch to view binding, but that touches layouts and build config. Dropping the casts is the minimal fix. Behaviour does not change. A mismatched layout type would still fail at runtime with a ClassCastException at the same assignment, now through a cast the compiler inserts instead of an explicit one. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed beyond checking that the project compiles and the screens still inflate and work as before.